When a student is on the home screen and presses back, the app should not close immediately. The first press should show the toast "再按一次退出程序" and leave the student where they are. Only a second press should leave the app. This protects against closing the app by accident, and the welcome/launch test should cover this behaviour.

The welcome test launches the app through AppHost. It checks that StudentMainActivity is on top with the "HOME" tab selected and that the screen shows "智能学车" and "蜀山驾校". It does not check what back does from there. The wanted behaviour is a double-back exit. A single back has to be swallowed: it shows "再按一次退出程序" and keeps StudentMainActivity on top. A second back then finishes it, so host.run("back").top() returns null. The activity's back handling probably needs to match this, and that still needs a look.

I am extending the existing fresh-start test and renaming it rather than adding a separate one. That way the back presses run on exactly the launched state, with no second setup. ShadowToast.getTextOfLatestToast pins the toast text, and assertNull pins the exit. The test cannot tell whether the second press depends on a time window, because the two presses come right after each other. So it only covers the immediate second press. It needs imports for assertNull and ShadowToast.